The result handler in the rent-house posting activity tells camera results from album picks by the bare literals 1 and 2. The code that starts those intents has to use matching numbers, and nothing ties them together. If either side changes, photos silently stop being handled. The handler should use the shared request codes instead.

Right now onActivityResult switches on literal request codes. Case 1 is the camera: it compresses the file that taksPhoto created, using Luban. Case 2 is the album: it turns the content Uri into a file with IntentUtils.getFileFromUri and then compresses it. Nothing links those numbers to the code that launches the intents, so they can drift apart. I will switch on IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM, which IntentUtils probably already defines for launching. I still need to confirm they exist and that they equal 1 and 2. If they differ, then whatever launches these intents with 1 and 2 also has to move to the constants, or results will be dropped. Case labels need compile-time constants, so they must be static final ints. They also must not collide with the other request codes in this switch, such as the one for the map result that carries lat and lng.

The comments that mention request code 1 and 2 get the same wording update. The compression behaviour itself stays as it is. A test should fire results with each constant and check that the camera path compresses the temp file and the album path resolves the Uri. It should also check that the location case still reads lat and lng.